The OBD issues lookup by code never closes the database cursor it opens. Every query leaks a cursor, whether it returns rows, returns nothing or fails partway. The cursor should be released on every path, and subscribers should still always get an OBDIssuesFilteredEvent.

Inside the try block, the handler declares a Cursor c from db.rawQuery. When moveToFirst returns false it returns an empty list. Otherwise it reads rows into the list and returns it. Any Throwable is caught and turned into Collections.emptyList(). None of these paths calls close on the cursor, so each filter request leaves an open cursor behind. Over time that probably causes window-leak warnings or exhausts the database's cursors.

I could add close calls before each return and in the catch, but that repeats the logic and is easy to miss when someone adds an early exit later. Instead I'll hoist c above the try as null, assign it from rawQuery, and close it in a finally block when it is non-null. The null check covers a failure before rawQuery, such as in buildOBDIssuesComplexQuery. The early return for a null or empty code list never opens a cursor, so it is unaffected. Return values and the error handling stay the same. A test should run the empty, populated and exception-throwing cases and assert the cursor ends up closed in each.